The in-app debugging suite's screens are not hooked up to the SDK's live state. These are the integration report, the CMP vendor consent list and live network testing, and today they have no way to read the initialized partners, the consent resolver or adapter status. The report should show app details and each partner's adapter status, found or missing. It should also tell apart three cases: the SDK was never initialized, initialization failed, or it succeeded. The consent screen needs each partner's CMP consent, and the testing screen needs the partner list. Integrators rely on these screens to check their setup.

Right now the graph holds `partners` as a volatile variable holding a list that defaults to empty. It has no record of whether initialization failed; it only has the volatile `initialized` flag. The consent resolver exists only as an inline `ConsentUtils.initialize(application)` call buried inside the `cmpEnrichedConsentRepository` lazy. `DIComponent` already exposes `getSelectedNetwork` and `imageDownloader` for the debugging suite, but it gives the screens nothing to build their presenters or view models from. Nothing in the graph computes adapter statuses either.

I want the screens to get their collaborators from `DIComponent` through small factory functions: one for the integration report presenter, one for the CMP vendors view model, one for the in-app testing view model. Each reads from `graph`, which is null before any initialization. The presenter takes the graph itself and decides among success, failure and not-initialized. That is why the graph needs a volatile `initFailed` flag next to `initialized`. Whatever code marks initialization as failed still has to set this flag, and I need to look at where that code lives. For consent and testing I pass partners only when `graph.initialized` is true. Before that, the screens see null and report "not available" or exit. The consent view model gets lambdas, so it reads the state when it executes. The testing view model takes the partner list once, when it is created, which matches how long that screen lives.

For adapter status, the reflection service reads partners from a repository, not from an argument. So I back `partners` with an in-memory partner repository, using a getter and setter on the existing property. That keeps every current reader and writer of `graph.partners` unchanged while the reflection service sees the same data. `CacheNetworkStatusMapperService` expects a `NetworkStatusMapperService`, and the reflection service only offers `getNetworksStatus()`. I wrap it in a small adapter that ignores the list passed in, because that list is `graph.partners`, the same data the repository holds. Writing a second reflection path that takes a list would duplicate logic for no gain. Helium is added as an extra provider, since some partners bring adapters with them. `AdapterVersionsProvider` has to be created and `init()`-ed before the reflection service uses it.

The mapper service is a lazy on the graph, not on the presenter. That way its cache outlives each report screen and is dropped with the graph. The cache compares the partners it was called with, so a re-initialization with a new partner list recomputes the statuses. On the first call with an empty list it returns empty without reaching the mapper or the providers.

The consent resolver becomes its own lazy property on the graph. The CMP-enriched consent repository and the consent screen then share one instance, and `ConsentUtils.initialize` is not called twice. Alongside this, the cache service has to use `dispatchers.IO` in place of `getIO()`, following the dispatcher API it is given.

Tests should cover the following. The presenter yields `SdkNotInitialized` for a null graph, `Failed` when `initFailed` is set, and a `Success` that splits statuses into successful and missing adapters when initialized. The app info still reports the SDK version and consent when no graph exists. Setting `graph.partners` is visible through the repository and to the reflection service. The testing view model emits an exit when it has no partners, and marks the selected network after a pick or a stop. The consent view model reports not available when there are no partners or no resolver.